Users whose phones use a language that writes decimals with a comma, such as German or French, see wrong numbers on the multi-seller screen. Interest rates, broker fees and property tax percentages are written into the fields as "1,200" instead of "1.200". The same happens to the sale price the screen returns as its "offer" result. The app later reads these strings back as numbers, so values can be misread and calculations go wrong. The text the app writes and later parses should always use a dot as the decimal separator, whatever the device language.

In MultiSellerActivity, every three-decimal number goes through String.format("%.3f", …) with no locale. That covers the returned "offer" extra built from MMultiSeller.salePrice, the dollars-to-percent tax conversion, and the interest rate, listing and selling agent fees and property taxes filled in when the screen resumes. It also covers the taxPercent from the tax lookup reply and the rate from the rates reply. Java's Formatter then uses the device's default locale. In comma-decimal locales the output is "1,200", and some locales may even swap in their own digits. These strings are not only for display: they sit in EditText fields that are read back with GF.toDouble, and the offer string goes back to the calling activity.

So the real problem is that text the app treats as machine-readable depends on the user's locale. I haven't checked how GF.toDouble handles a comma. Since the helpers elsewhere trim commas as thousands separators (GF.CustomTextWatcher.trimCommaOfString), "1,200" is probably read as 1200, not 1.2. If so, a tax rate or fee would silently jump by a factor of a thousand.

I could make the parsing side locale-aware or change the process-wide default locale. Changing the default would affect unrelated formatting, such as currency strings, for the whole app. Making GF.toDouble guess between comma and dot is ambiguous, because these fields already use commas for grouping. The simplest fix that matches what the code already assumes is to pass Locale.US to each of these String.format calls. The output then always has a dot decimal and ASCII digits, and %.3f adds no grouping separators. The rounding in the rate handler, Math.round(… * 1000) / (double) 1000, stays as it is. The zero-rate and nonzero-rate branches both keep three decimals. The tax conversion is still skipped when consPrice is 0.

The same pattern appears elsewhere, so the fix has to cover all of it. MultiOffersActivity has matching tax, fee and rate formatting. MultipleDetailActivity stores offers as "%.3f" strings in Multiple.offers. BuyerPurchaseActivity formats rate, taxes, insurance and the "Buying Power at …%" label. HandicalcActivity formats the loan amount with "%.2f". Any file that doesn't yet import java.util.Locale needs the import, and I still need to check whether MultiSellerActivity already has it. Calls that format only with %s, like the buying-power currency text, are not affected by the decimal separator.

One edge case: text the user types by hand in a comma locale still goes through GF.toDouble unchanged. This change only makes sure the app's own output is parseable. It does not reinterpret user input, and I won't widen the scope to that here. Also, values that were already saved elsewhere in comma form are not migrated by this change.

A test should set Locale.setDefault to something like Locale.GERMANY, then check the results. The "offer" extra for a 450000 sale price should be "450000.000". A $400 monthly tax on a 400,000 price should convert to "1.200". The fee fields loaded from the default preference of 3 should read "3.000". Running the same checks under Locale.US should give identical strings, which pins the output as independent of locale. Ideally the test also feeds each string back through GF.toDouble and checks it gets the original value back.